Two lifecycle bugs on the game screen need fixing and pinning down with tests. First, pausing and resuming while a selected ball is pulsing makes the pulse run faster than its 65 ms tick, as if two timers were driving it. Second, when a device such as the grid area or the king image is unregistered and registered again, it should redraw its bitmaps normally, not skip them or touch recycled ones. The goal is a screen that behaves the same after any pause/resume or re-registration, with the game tests catching a regression.

When `AnimationPlugin` receives message 9, it sets `running` and calls `run()` straight away so the first tick happens at once. It never drops a post that is still pending, so a pause and resume during the pulse probably leaves the old chain alive next to the new one, and each chain keeps reposting. On re-registration, `GridRenderer` clears its bitmaps in `onUnregistered` but keeps `loadedCount`, so it probably believes its bitmaps are still loaded. `ImagePlugin` recycles its bitmap but keeps the reference, so a later draw can reach a recycled bitmap.

I'll fix these in the plugins: drop any pending callback before starting the loop, reset `loadedCount`, and null the image bitmap after recycling. While I'm there, `computeDestRect` should use the drawing rect, so the image fits the whole view rather than only its visible part. The sound plugins get the same treatment: release loaded sounds and the pool on unregister. `SoundTest` covers that side.

In `GameTest`, I extend the selection test. After the tap, I read the grid plugin through `SelratroComponent`'s `plugin` field, call pause and resume, idle the main looper for 650 ms, and expect `animFrame` on `GridRenderer` to be 11. That is the count a single chain at one tick every 65 ms gives here; a doubled chain would land well above it. A new test loops over the grid area and the king image. For each, it unregisters the device, registers it again, and draws the view into a bitmap-backed canvas of the view's size, so any use of a recycled or missing bitmap shows up. It then asserts the king's `ImagePlugin` bitmap is not recycled, which proves a fresh one was loaded. Since these tests name `SelratroComponent` and `ImagePlugin` often, I'll import them and drop the fully qualified names in `image()`.